The SIP service reports itself as registered whenever the call stack has merely been started, even when registration with the server failed or has lapsed. Callers need isRegistered() to reflect the actual registration state the stack last reported, and to read false after the stack is stopped.

Right now SipService.isRegistered() returns mLibraryCallManager.isStarted(), which only asks callManagerWrapper whether the stack is running. That answers a different question. The stack can be started while registration is still pending, was rejected, or dropped later. The real signal already reaches LibraryCallManager through onRegState(isRegistered, statusCode, statusText). Today that callback only uses it to decide whether to call dropMissedIncomingCalls() before forwarding the state to the receiver.

So I'll keep the most recent reported value in LibraryCallManager and expose it through an isRegistered() accessor that SipService calls. The value is written from the stack's callback thread and read from the service, so the field is volatile. A plain field is enough because only the latest value matters. The value must be recorded in onRegState before the state is forwarded, and it must be recorded for both true and false, so an unregister or failure clears it.

stop() has to reset the value to false after release(). The stack may not report an unregister callback on teardown, and then a stale true would survive. I'm not changing isStarted(), because other callers probably rely on it.

Tests should check four things:
- isRegistered() is false before any callback arrives.
- It turns true after onRegState(true, …).
- It turns back to false after onRegState(false, …).
- It is false after stop(), even if the last callback said registered.